The flight screen's tests only cover opening a flight and seeing its status, times and map. Two behaviours users depend on are not covered. First, altitude and speed should show in the distance and speed units picked in settings, with feet and knots as the defaults, and should update on an open screen when the units change. Second, opening a flight that is in the air should post its live notification card. Swiping that card away should opt the flight out of it. Both need tests so they do not regress.

The flight screen test class has one test today. It signs Ann in through the passport, creates LH400 from FRA to JFK for today through the API client, then patches it to "active" with a 40-minute departure delay and a live position, altitude 9000 and horizontal speed 820. After that it starts MainActivity, goes to the flights segment, opens "400" and checks what the screen shows. All of that setup is inline. I want two more tests that start from the same flight, so copying the block twice would be the obvious mistake.

I'll move the setup into a helper that returns the flight's id. Its date, departure and arrival are parameters, with defaults that reproduce today's values. A second helper starts the activity, opens the flights segment and taps "400", and returns a lambda for the Compose root so later calls always read the current tree. The existing test then calls only the first helper and keeps its own navigation, since it asserts things along the way. `today` becomes a class property so the defaults can use it.

For units, the reported values are metres and km/h. The defaults should show feet and knots: 9,000 m is about 29,528 ft and 820 km/h is about 443 kn. So the screen should contain "29,528 ft · 443 kn". Then I pick `DistanceUnit.METERS` and `SpeedUnit.KILOMETERS_PER_HOUR` through `container.units.select`, which is the same path the settings' units section probably takes. I wait with `backend.settle` on the root's texts and expect "9,000 m · 820 km/h" on the screen that is already open. The test should not reopen it, because the point is that an open screen follows the setting. The grouping separator makes these strings depend on locale. Robolectric's default locale should give commas, but I'll check that if the assertion is flaky.

The live card test is trickier, because "in the air" probably depends on the real clock and not only on the status. So I can't use today's fixed 09:00 local departure. I take now at +01:00 minus one hour as the departure, format it with an offset pattern, and set arrival three hours later, expressed at −05:00. The date is the departure's local date, which also covers runs just after midnight. The helper's parameters exist for exactly this.

Notifications need POST_NOTIFICATIONS, so I grant it on the shadow application before opening the screen. Then I read notification id 1001 from the shadow NotificationManager and assert it isn't null. I need to confirm 1001 is the id the live card code really uses. Swiping away is simulated by sending the card's deleteIntent and idling the main looper so the broadcast reaches LiveCardDismissReceiver. The outcome to pin down is that the "live_card" shared preferences hold the flight's id in their "opted_out" set. That is why the setup helper returns the id.

The new imports follow from this: Manifest, NotificationManager, Looper, Node for the root lambda's type, the two unit enums, assertNotNull and shadowOf. Nothing in production code should need to change for these tests, unless the units or the live card turn out not to behave as expected. In that case the tests are doing their job.